Several text-button content lambdas in ScreenContentRenderer, cases 18 through 22 of its dispatch, cast their first argument to ComposableLambdaBlock. The value a button passes to its content block is a RowScope, so these casts are wrong and can fail with a ClassCastException when the buttons render. The first parameter in each of these branches should be treated as the row scope the button actually provides, so that the screens containing these buttons compose reliably.

In the invoke dispatch of ScreenContentRenderer, each of cases 18 through 22 takes three arguments. Each branch casts `first` to ComposableLambdaBlock and names it textButton, casts `second` to Composer, and casts `third` to an Integer flags value. It then checks `composer.shouldExecute(flags & 1, ...)` before emitting content. The flag handling and the composer cast look consistent with a standard three-argument content lambda. The first cast is the problem. A button's content slot receives a RowScope receiver, not another lambda, so casting it to ComposableLambdaBlock is probably wrong and would throw as soon as one of these lambdas runs.

The fix is to cast `first` to RowScope in all five branches. I'm keeping the variable name textButton and leaving the flag logic alone, since only the type is wrong. An option I'm rejecting is to drop the cast and pass `first` through as Object. That hides the mismatch rather than stating the real receiver type, and it would not fix any code that uses textButton as a scope. The other cases in this dispatch should probably be checked for the same wrong cast. Any code that builds these lambdas or calls them with a specific receiver also needs a look to confirm it really passes a RowScope. Some of these branches run a few lines longer than others, so I'll check that none of them use textButton in a way that only made sense for the old type.

For testing, I want a composition test that renders each of the screens containing these five text buttons. It should pin down that composition finishes without a ClassCastException and that each button's text appears. A second check should render with the skip path active, so that `(flags & 0x11) != 16` is false, and confirm the skip still happens.